Clean up the redundant code in Login's background tasks, and in the similar tasks elsewhere in the app. The password-recovery and login AsyncTasks store the server response in a local variable that is only returned. They should behave exactly as before but read more plainly.

In Login, two AsyncTask bodies follow the same pattern. The password-recovery task's doInBackground logs the mail, calls share.recuperaPass(pwdStr, mail), stores the result in a local, and returns it. The login task does the same with POST against the Login.php endpoint using mailUser and passwordUser. Neither local is used for anything else, so each is just a temporary name. Returning the call directly expresses the same thing. The Log.d call before recuperaPass stays where it is, so logging is unchanged.

This is part of a wider tidy-up. Other classes drop similar respuesta fields, casts made unnecessary by generics, and magic constants such as 0 for the SharedPreferences mode and 200 for the HTTP status. I keep the Login edits strictly behaviour-preserving. No test logic changes, but a quick check that login and password recovery still deliver the server's response to onPostExecute is worth doing.